When a remote config activation task succeeds, the handler clears the activated configs, resetting their container to a null result and deleting their stored file. The fetched configs survive instead. After activation, the just-activated values should stay, and the consumed fetched ones should be dropped.

In the default branch of TaskResultHandler, a successful task takes remoteConfig.activatedCache. Under the cache's lock it sets cachedContainerTask to Tasks.forResult(null). Then, under the storage's lock, it deletes that storage's file. So activating wipes exactly what was just activated and leaves the fetched copy in place. The cause is simply the wrong cache. The fix is to point the same sequence at remoteConfig.fetchedCache and its storage. I'm keeping the two separate locks and the same reset-then-delete order, because only the target is wrong. A failed task still returns false and touches nothing. The experiments and rollouts push that follows should keep working from the container as before.

A test should build a RemoteConfig with separate fetched and activated caches, each backed by its own file. The activated cache should hold a known container. The test runs the handler on a successful task and checks four things: it returns true, the activated cache still returns that same container, the activated file still exists, and the fetched file is gone.